The Robolectric tests start activities and never close them. An activity left running after one test goes on observing the shared repositories while later tests run, so a test's outcome can depend on which tests ran before it. This gets worse as more activity tests are added, such as tests for registration and home screens. Every activity a test starts should be shut down once that test finishes. Tests should still open screens just as simply as they do now, with or without a starting intent.

Right now LoginActivityTest starts screens with Robolectric.setupActivity(LoginActivity.class). For the register screen it calls Robolectric.buildActivity(RegisterActivity.class, forResult.intent).setup().get(). In both cases the ActivityController is dropped right away, so nothing can take the activity through pause, stop and destroy. These screens observe repositories that outlive a single test. An activity left alive keeps reacting to updates from later tests, which can make results depend on test order.

The fix belongs in AppHarness, the base class every test already extends. It gets a helper that builds the activity with the given intent, runs setup, records the controller in a list, and returns the activity. An overload without an intent passes null. An @After method calls close() on every recorded controller. I prefer this to adding teardown by hand in each test class, because new test classes get cleanup just by using the helper. Keeping controllers around also avoids reaching into activity internals. Then every call site here switches to the helper, including the reopening of LoginActivity inside each test and the RegisterActivity started from the forwarded intent. Activities the test finishes itself, like the login screen that jumps to home, still get closed, so close() has to cope with an activity that is already finishing. I should probably check that.

The other test classes should open screens the same way. RegisterActivityTest calls the helper from a field initializer, which works because the list is created first. The existing assertions should pass unchanged. Running the test classes together in different orders should show that one test's screens no longer affect the next.